The headings on the audio editing screens are wrong. This screen should read "Remove Part", "Mute Part" or "Volume Booster" depending on the mode it was opened in, and the other tool screens should show their own names. Instead the toolbar shows a generic label, or a title that is overwritten. Each screen should show the heading for the action the user picked, so it is clear which tool is open.

Right now the activity installs the toolbar with setSupportActionBar(toolbar) and then calls toolbar.setTitle(...) directly, both in setToolBar and in the mode branches driven by the Constants.CHECK extra. Once a toolbar is the support action bar, the action bar manages its title and will probably push the activity's own title or label back onto it. So text written straight into the Toolbar is likely to be replaced by the default and does not stick. The fix is to call the activity's setTitle(...), which goes through the action bar and keeps its state in line with what is displayed.

I could instead call getSupportActionBar().setTitle(...) or turn off the default title display. But setTitle is simpler, and it works the same whether it runs before or after setSupportActionBar. It also sets the activity's title state, so the heading is less likely to revert on a later refresh. The navigation icon and its click listener still go through the toolbar, because those are not affected.

The same pattern exists in the other tool activities, such as TrimAudio, SpeedEditor, MixAudio, MergeAudio and AudioConverter, and in FolderWiseFile, which uses a title from the intent. All of them need the same switch. To test this, I would launch the screen with each mode, the remove one and the volume booster one, plus the path that gives the mute title. Each launch should show the matching heading and not the default label.